When the server's register response cannot be parsed, or anything else throws while it is being handled, the error is only printed and the register screen is never told. The user is left waiting with no feedback. Any such failure should be reported to the view as a failed registration.

In RegisterPresenterImpl's onSuccess callback, I take the view from mViewRef, build a JSONObject from the result, and dispatch to the view inside a try block. Both the JSONException catch and the generic Exception catch call printStackTrace and nothing else. The comment above the try even says that no view method is called in that case. A malformed body, a missing key, or a throw from inside a view call therefore ends silently, and the UI is probably stuck in a loading state.

The fix is to call view.registerFailed() in both catch blocks, guarded by the same null check used before parsing, because the view may already have been collected. I also update the comment to match. I keep the two catches rather than merging them, which keeps the change small. One edge case needs a look: if a view method throws after it has already reported success, registerFailed would now follow it. A test should feed invalid JSON and a null view and check that registerFailed is called once for the first and that nothing breaks for the second.